The in-app web page activity no longer matches the shared web view listener and popup/clipboard helpers it relies on, so it doesn't build and its page events go nowhere. The page title should show in the header, the progress bar should track loading and hide when done, back should walk page history before closing, and a page closing its window should close the screen. "Copy Link" and "Share" in the more menu should keep working. This screen serves pages like the privacy policy, so it has to work.

CommonWebActivity builds an anonymous WebViewListener and overrides onBack, onProgress, onTitleReceived and onClose. The listener class it extends now names these hooks onBackPressed, onProgressChanged, onReceivedTitle and onCloseWindow. The activity's @Override annotations no longer match anything, so it won't compile. Even without the annotations, the web view would call the base no-op methods and the title, progress and close handling would be lost. The listener's default onBackPressed already steps back in history or hands the press to the activity. I keep the override anyway, so back goes through the same webView null check and canGoBack logic that handleBack uses.

The fix is to rename the overrides, not to add adapters or keep old-name shims. The bodies stay as they are: set the title text, set the progress and hide the bar once it reaches 100 or more, go back or finish, and finish on close. The clipboard and popup helpers are probably now called BrightnessUtils.copyToClipboard and DialogUtil.showPopupMenu. I update those calls and still need to check their signatures match (context plus text, and context plus anchor view returning a PopupMenu). The comment in handleBack refers to the listener's back hook by name, so it changes too.

A Robolectric test should drive the WebChromeClient directly. It checks that a received title reaches the title view, that progress 40 leaves the bar visible, and that 100 sets it to GONE. With history present, both system back and the web view's back key should call goBack without finishing the activity. With no history, back should finish it.